On the game-over screen, tapping the share/more-apps button crashes the app on devices that have no store app for market: links. It should simply do nothing there. The sound players on this screen, and on the other screens, are also never freed when the screen goes away, so audio resources leak across games.

Right now the gameover activity creates a MediaPlayer in the field initializer for mediaPlayerSorti. The existing comment suggests onCreate later replaces it, which means the initial player is thrown away and never released. Nothing releases the player when the activity is destroyed. The imvPartager click listener builds an ACTION_VIEW intent for the market URI and calls startActivity directly. That call throws ActivityNotFoundException when no app can handle the intent.

My plan is to leave the field uninitialized and release the player in onDestroy. I also wrap startActivity in a catch for ActivityNotFoundException with an empty body, so the tap becomes a no-op. I considered checking resolveActivity first, but catching the exception is simpler and covers the case without package-visibility concerns. The other activities get the same treatment: no field-initialized players, and release in onDestroy. The win screen also needs finish() on replay and must cancel its pending fireworks callback. Tests should check that the players are released after destroy, and that a share tap with activity checking on does not crash.